Our data-binding implementation classes hard-code the literal 1 as the viewModel variable id, both in setVariable and in setViewModel's notifyPropertyChanged call. If BR ids shift, bindings would silently reject the view model or notify the wrong property. They should use the generated id instead.

In ActivityLoginBindingImpl, setVariable accepts a LoginViewModel only when variableId equals 1 and returns false otherwise. setViewModel calls notifyPropertyChanged(1) just before super.requestRebind(). That literal only works while the viewModel entry in com.gardanex.smarthome.BR happens to be 1. When another bindable variable or property is added, the ids can renumber. Callers passing BR.viewModel would then see setVariable return false, and listeners would be told a different property changed. The fix is to compare against and notify with com.gardanex.smarthome.BR.viewModel, fully qualified as elsewhere in these files. I am not defining a local constant because BR is already the single source of truth. The same pattern appears in the other *BindingImpl classes (UserInfo, ChooseRoom, Safe, EditPlan, and others), so I change them all together. Several comments still say "id 1", and those may need rewording. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for an unrelated id, and check that a registered OnPropertyChangedCallback receives BR.viewModel.